The beat volume dialog, the breathwork volume dialog and the main-screen volume bar each write the literal 100 into their own copy of the logarithmic volume formula. That number has to agree with the sliders' range: a progress equal to it takes the log of zero and yields infinity. Because it is repeated in three places, a change to one slider's range could easily leave the curves out of step. The curve's ceiling should be defined once and used by all three sliders.

Each of the three onProgressChanged handlers computes a float volume as 1 - log(100 - progress) / log(100). The beat dialog writes it to volume and mirrors the progress onto volumeBar. The breathwork dialog writes breathwork_volume and applies it to mediaPlayerOUT and mediaPlayerIN. The main-screen bar writes volume and mirrors onto beat_seekbar. The comments already explain the constraint: progress 0 is silent, 90 gives 0.5, and 99 gives full volume. If progress reaches the ceiling, log(0) is negative infinity and the result becomes positive infinity, so each bar's maximum must stay below it. With the ceiling typed in three times, it is only a convention that keeps these in sync. I will replace the literal with a single MAX_VOLUME constant in both the log argument and the divisor.

I use one named value rather than reading each SeekBar's getMax(). If the ceiling equalled the bar's maximum, the top position would hit exactly the infinity case. MAX_VOLUME still needs to be declared in the class with the value 100, so behaviour stays unchanged. I should also check that the bars' max attributes and the explanatory comments stay consistent with it. A test should pin down the curve: progress 0 gives 0, progress 90 gives 0.5, progress 99 gives 1, and the result is finite for every progress each slider can produce.